On the golden hours screen, two things go wrong once the fragment's view has been rebuilt, for example after rotation or after coming back from the back stack. The hint arrow keeps animating against views that no longer exist, and it can drift away from its laid-out spot because it animates from wherever it happened to be. The tab pages the pager restores also stop receiving golden-hours updates, so they show stale data. The arrow should bob around its proper place and stop when the view goes away. Whatever pages are visible should be the ones that receive updates.

Right now animateArrow builds an ObjectAnimator on the "x" property, running from arrow.getX() - 15 to arrow.getX(). It captures the absolute position once and repeats forever. If that runs before layout has settled, it locks the arrow to a wrong absolute x. Nothing keeps a reference to the animator, and onDestroyView is empty, so the infinite animation keeps running against the old arrow view after the view is torn down. I'll switch the animation to "translationX" from -15 to 0, so it is relative to wherever layout puts the arrow. I'll keep the animator in a field and cancel it in onDestroyView. The duration, repeat mode and interpolator stay as they are. onDestroyView only runs after the view was created, which is probably where animateArrow is called, so the field should be set by then. That call site still needs a check, because if the arrow animation can be skipped, cancel would throw on null.

The second problem is in the pager adapter. getItem hands out the ghTimeOfDay and ghDayOfWeek instances, and the field comment assumes those are the pages on screen. After a state restore, though, the FragmentManager re-creates the page fragments itself and the pager's instantiateItem finds them by tag without calling getItem. So the fields point at detached objects while the visible pages get no listener calls. Creating new instances in getItem wouldn't fix this, because getItem isn't called on that path. Instead I'll override instantiateItem, call super, and write the returned page back into the matching field by position. That way the fields always hold what is actually shown. I'll update the field comment and the cast comment in getItem to match.

A test should rotate or recreate the fragment and check that a golden-hours event reaches the restored pages. It should also check that the arrow animator is cancelled after onDestroyView and that the arrow's x returns to its layout position.